When a push message notification is dropped, the logged event carries only a numeric error code. The human-readable drop cause is dropped, and several drop types share one description. The drop description should be kept on each drop type so the dropped-notification event can log it as the drop cause.

The drop-type enum constructor checks with Preconditions.checkArgument that the description is non-null and non-empty, and then discards it. It stores only error$ar$edu$bb97d8a1_0. The dropped event's logging reads eventType.dropCause for the "PushMessageNotificationDropCause" name-value pair, and it reads the error through error$ar$edu$bb97d8a1_0, which matches the enum's field name. So the enum has to expose the description. I'll add a public final dropCause field set from eventDescription, and keep the existing check so an empty description still fails when the enum loads. Storing the text as given is better than deriving it from the code, because several constants deliberately share "ClientNotification Fetch Failure" and differ only in their code.

A test should confirm that each constant's dropCause equals its description, for example "Chime Notification Account Mismatch" alongside code 606. It should also confirm that the dropped event logs that cause together with the error value it already maps.